When several instances of the all-Thanos fragment exist, the title passed to the most recent `newInstance` call decides whether every instance gets a title bar and what it shows. This is because the title is held in shared static state. Creating a titled page after an untitled one, or the reverse, can give the wrong layout to pages that were already created. Separately, each time the fragment's view is recreated, it adds another inner Thanos fragment to its container, so duplicate children pile up. Each page should keep its own title and should hold exactly one inner Thanos fragment.

Today `newInstance` writes the line argument into the static `title` field. `onCreateView` checks that static to decide between the plain `FragmentHomeBinding` layout and the variant wrapped under a title view, and it also passes the static to `titleOperate.setNaviTitle`. Because the field is shared, whichever instance was created last controls the layout of any instance whose view is built afterwards. That includes views rebuilt later, such as after a back-stack return.

The fix is to store the title in each fragment's arguments bundle next to the url and default JS, and read it back in `onCreateView`. Arguments are per instance and survive recreation, which is what we want. I'll add a private key for it, since nothing outside the class needs to reference it. When the arguments lack that key, I fall back to the static `title`. That covers an instance whose arguments were built some other way. I'm leaving the static assignment in `newInstance` in place rather than removing the field, because other code may still read it, and that needs a look before deleting. The same per-instance value has to go to `setNaviTitle`, or the bar would show another instance's text.

The second problem is in the method that reads the url and default JS from the arguments. It unconditionally begins a transaction that adds a new `ThanosFragment` to `R.id.main_container` through the child fragment manager. The child manager keeps its fragments when the view is destroyed and rebuilt, so each rebuild stacks another child. Before creating one, I'll look for an existing child with `findFragmentById(R.id.main_container)`. If one is found, I reuse it as `thanosFragment` and return, and the comment describing the add should be updated to match. The cast assumes only a `ThanosFragment` is ever placed in that container, which holds in this method.

Tests should cover three things. First, two instances created with an empty title and a non-empty title in either order each get the right layout, and the titled one passes its own text to `setNaviTitle`. Second, an instance whose arguments lack the title key still follows the static value. Third, after the view is recreated the child manager holds exactly one `ThanosFragment`, and `thanosFragment` points to it.